Across the app, OkGo request parameters are added with a trailing `new boolean[0]` argument. It adds noise to every request and obscures which values are being sent. The calls should be written plainly, with requests still carrying exactly the same parameters as before.

In the water level request, every `r.params(...)` call passes `new boolean[0]` as a final argument. That includes `projectId`, the optional `waterLevelId`, `timeValue` and `timeType`. The same pattern repeats in many activities and dialogs. The argument fills OkGo's boolean varargs for the replace flag. An empty array is what Java builds anyway when the varargs are left out, so dropping it should not change which overload is chosen or how OkGo treats the key. I would rather drop it everywhere than leave it here and there or swap in an explicit flag, because the default is what every call wants.

The `TextUtils.isEmpty` guard on `waterLevelId` stays as it is. The tag and the callback stay too. The same cleanup applies to the other call sites, including chained calls, and it should build with no casts changed. A test should check that the water level request still sends the same parameters. That means `waterLevelId` is included when it is set and left out when it is empty.